On the medical course details screen, tapping the like or collect button before the course details have finished loading crashes the app. Early taps should simply be ignored until the details arrive, so users on slow connections don't lose the screen.

Both click listeners dereference data1 straight away. The like handler calls data1.getIfLike() and the collect handler calls data1.getIfCollect(). But data1 is only assigned when the detail response comes back in success(), and the existing comment says as much. So a tap during loading, or after a failed load, throws a NullPointerException. The like handler has already built its map with itemId by that point, but nothing has been sent yet.

The smallest fix is an early return in each onClick when data1 is null. Disabling the buttons until success() would also work, but that means tracking view state across error paths. A silent no-op matches how the collect switch already ignores unexpected states. I'll update the comment to say a tap before loading now does nothing. A test should tap each button before any response and assert there is no crash and no EventBus post, such as the 1049 like event.